The splash ad loader works out the screen height in dp by reading the display density a second time, with its own fallback, even though the method already has a density value. The height should come from that same density, so width and height conversions stay consistent.

Right now the height-in-dp step reads `activity.getResources().getDisplayMetrics().density` into `heightDensity`, resets it to 1.0 when it is 0.0 or less, and then divides `fullHeight` (status bar height plus `heightPixels`) by it and adds 0.5. The method already has a `density` value in scope, so this is a second lookup of the same figure with a separate guard. If the two ever disagree, the express height and the other sizes passed to the ad request no longer match. I'll drop `heightDensity` and divide by `density`, and keep the 0.5 rounding term.

The one risk is the zero case. The local guard currently protects against a density of 0.0 or less. Before removing it, I need to check that `density` is assigned with the same fallback earlier in the method, or `fullHeight / density` could become infinite or NaN. A test should pin that `heightDp` equals `fullHeight / density + 0.5`, using the comment's example of 2421 px at density 3.0. It should also pin that a non-positive reported density still yields a finite height.